In the video buffering view, the subscription-restricted notice for clips and VODs passes an already formatted string through a second formatting step. If the streamer's name contains a percent sign, the second step can garble the tip or throw an exception. The notice should show the streamer name exactly as given.

When `isSubscriptionRestricted` is true, the view sets `tips.text` from `AppContext.getFormattedString` with either `R.string.subscribe_clip_notice` or `R.string.subscribe_vod_notice`, depending on `roomContext.isClip`. It uses `roomContext.getStreamerName()` as the argument. The name suggests `getFormattedString` already puts the streamer name into the template, though that still needs a look. The result is then passed to `String.format` with no arguments, so it is treated as a format string a second time. Any `%` in the streamer name, or any `%` left in the template, either gets read as a specifier or fails with a missing-argument error.

The fix is to drop the outer `String.format` in both branches and assign the formatted result directly. The button mode and button text lines stay as they are. A test should cover both the clip and VOD branches with a streamer name containing "%" and check that the tip shows the name unchanged. A plain name should also keep rendering as it does now.